Three things misbehave in the push connection today. The status check reports the service as not running even while the push service is up. After another client with the same id takes the connection over, the old MQTT client is never closed. Shutting down leaves keep-alive and reconnect alarms scheduled, so the service can be started again. Each should behave correctly.

`isRunning` walks the running services and compares each class name with `ADPPushService`. The Android service that actually runs is `PushService`, so the check never matches and always returns false. The comparison has to use `PushService`'s name.

The connect path cancels keep-alive and reconnect and then builds a fresh `Mqtt.DefaultClient` over the old `mqttClient`. After a takeover that leaves the previous client open and orphaned, so I call `disconnectExistingClient()` before replacing it. Similarly, `shutdown()` sets `cleanUp` and disconnects the client but leaves the alarms, which can fire and start the service again. I cancel reconnect and keep-alive first and update the doc comment to match. Cancelling is probably harmless when nothing is scheduled, but that still needs a look.

Tests should cover three things. `isRunning` returns true when `PushService` is listed. Connecting the lost client after a takeover throws `MqttException` with `REASON_CODE_CLIENT_CLOSED`. After a `BackgroundTimeExceeded` shutdown, no alarms remain scheduled.